FpsRangeFeature gets the device manufacturer and model through a DeviceBuild wrapper instead of the platform build info. It should read them straight from Android's Build, so the Pixel 4a special case keys off the real device identity and does not depend on a separate holder.

Right now the FpsRangeFeature constructor takes the manufacturer and model from DeviceBuild.manufacturer and DeviceBuild.model. It then checks for "google" and "Pixel 4a" and uses FIXED_FPS_RANGE on that device. On other devices it picks the available range with the highest upper bound of at least 10. I want the identity to come from android.os.Build.MANUFACTURER and Build.MODEL directly. Other helpers changed alongside this one already read Build.VERSION.SDK_INT themselves, so this matches them. I am not keeping DeviceBuild as a middle layer. Whether anything else still uses it needs a look before it can be removed.

I keep the null checks even though the platform fields are normally set, because the comparison logic stays as it is. I need to import android.os.Build. A test should stub Build.MANUFACTURER and Build.MODEL and check two cases: the Pixel 4a gets the fixed 30 fps range, and any other model falls back to the selection from the available ranges.